The date/time label in the extended oxygen record edit screen (AppOxyEditExActivity) is built with long chained StringBuilder append calls in two places: after a date/time result comes back, and when the screen initialises. The chains are hard to read and hard to check against the sibling edit screen. The label should be built in a clearer, consistent way. It must read exactly as it does today: zero-padded year-month-day, then hours:minutes, with the month shown one-based.

Today the activity keeps `date` as a packed int: year times 10000, plus a zero-based month times 100, plus the day. It keeps `time` the same way, with hours in the top digits and minutes next. In the result handler and at the end of initialisation, it builds the label by chaining `append` calls on a new StringBuilder, wrapping each field in `NumberUtil.padTwo` and adding 1 to the month. Nothing is wrong with the output. The code is just noisy, and the chain breaks across lines at an awkward `.append(` so it is hard to read. I want plain string concatenation with `+`. The compiler produces the same kind of builder for that, so behaviour and cost stay the same, and the separators "-", " " and ":" show up where the reader expects them.

I'm keeping the arithmetic exactly as it is. That means `(date % 10000) / 100 + 1` for the month and `(time % 10000) / 100` for the minutes, and any lower digits of `time` are still dropped from the label. Adding the month inside the padTwo argument means a December value of 11 still shows as 12. I'm not pulling this into a shared formatter yet. AppOxyEditActivity builds the identical expression, and I'm rewriting that one the same way so the two screens match. A check should confirm the label text for a few sample dates, including single-digit months and days, is the same before and after.